A set initializer like `new Set<String>(someList)` is accepted even when the collection passed in has the wrong element type, for example a `List<Integer>` given to a `Set<String>`. The check sees that the argument is a list or set and stops there. Mismatched element types should instead be reported as an invalid set initializer at validation time.

In `NewSetInitExpression`'s validation, when `init` is not `NOOP`, the code compares `init.getType()` against `GenericTypeInfoFactory.createList(elementType)` and `createSet(elementType)` using `TypeInfoEquivalence.isEquivalent`. That equivalence apparently compares only the base types and ignores type arguments. So a list or set of anything passes, and the "invalid.set.initializer" label is never produced for an element mismatch. I'll add a comment saying this is why the equivalence check is not enough.

I'll switch both checks to `Distance.get().canAssign(getDefiningType(), init.getType(), target)`. Assignability does take type arguments into account, and it is probably the same rule that governs passing an argument to a parameter. It may also allow conversions that strict equivalence would have refused, so I want tests for both sides. Tests should cover these cases. A matching `List<String>` into `Set<String>` must still validate. A `Set<String>` argument must also still validate. `List<Integer>` into `Set<String>` must now get the invalid-initializer error. I also need to look at whether `canAssign` treats subtype element types, like a list of a subclass, the way the language intends. The import of `TypeInfoEquivalence` becomes unused and goes, replaced by `Distance`.